The write-off history list shows each document's date and time taken from its document date. Users need to see when the write-off was actually confirmed, so both the date and time columns should reflect the confirmed date. The DateUtils import also needs to point at the package the rest of the module now uses.

Right now the view holder's bind fills vDate and vTime by passing document.getDocumentDate() to DateUtils.formatDate and DateUtils.DateFormatter.formatTime. The document date is probably when the document was drafted rather than when it took effect, so the listing can disagree with what users expect to see. I'll switch both calls to getConfirmedDate() so the date and time still come from one source and can't drift apart. The remarks and source-ref columns with their "-" fallback stay as they are. One open point is whether getConfirmedDate can be null for documents that aren't confirmed yet. The formatters' handling of null still needs a look.

The DateUtils import moves from app.common.util to util, which matches the listing fragment that now imports util.DateUtils. A test should load write-off history whose document and confirmed dates differ, then assert that the rows show the confirmed date and time.